In the history list, picking a new date while the next page of rows is still loading can leave the wrong rows in the list. The stale page, fetched for the old position, gets appended after the freshly reset list, so rows from the wrong date show up. Once the date changes, only rows for the new date should appear, and the loading footer should still go away.

Right now loadMoreListItems runs off the UI thread. It starts by replacing the shared newListItems field, queries sets from nextDate, copies the view models into that field, and then posts returnRes to append them. If setDate or onResume moves nextDate while the query is in flight, the background thread still writes stale rows into the shared field once the query returns. It may even be writing into a list that another load or returnRes is reading. returnRes then appends those old-date rows to a list that was just reset. I want each load to keep its rows in a local list and remember the nextDate it started from. On the UI thread it should compare that against the current nextDate. If they differ, the load has been overtaken and its rows are dropped.

I still call returnRes in both cases, with an empty list when the load is stale, because that is probably what removes the loading footer and clears the in-progress state. Skipping it could leave a spinner behind or block paging. The identity check on loadDate works if nextDate is replaced with a new DateTime object whenever it moves, not mutated in place. That needs a look in setDate, onResume and returnRes.

The test should jump to today and fill a page, then start the next page's load by scrolling. It confirms the picked date while that load is in flight, then checks that the list holds exactly that date's rows with the picked date first.